The main activity's busy flag is called `takson`, a name that says nothing about what it means. Many fragments read or set it around long-running work and error dialogs. It should carry a clear, self-explaining name, with no change in behaviour, so readers understand what each check does.

In this fragment, OK on the dialog branches on the activity's `takson` flag. If a task is running and the dialog is an error, it calls `desabilitaLoading(false)` and returns to the menu. If a task is running and it is a warning, it clears the fields. The flag is set to true when an update or a list load starts, and cleared on closing dialogs or once balancos load. It really means "a task is in progress", and the unclear name makes every check in every fragment harder to read. I'm renaming the field to `isTaskOn`, which reads naturally in conditions.

The rename has to reach every reader and writer across the fragments, plus the comments that mention the flag, such as the one above this OK handler. The declaration in the main activity also needs renaming. This is a pure rename, so no test should see any difference. A successful build is the main check, and a quick run through the error and warning dialogs with and without a running task confirms nothing shifted.